In the native ad factory, two local variables have names that mislead anyone reading the code. The string read from the "data" field of the ad response is called data2, as if it were a second copy of something. The JSON object posted under "advRequest" is called observer, though it observes nothing. It is just the request payload keyed by slot id. Both should be renamed after what they hold, so that the ad-loading and request-building paths read clearly. The JSON sent and the arguments passed to JallaTixAdNative must stay exactly as they are.

The response-handling block reads isSlide, count, the "data" string and the "adContent" array. It then builds JallaTixAdNative instances. With isSlide true, it builds one from adContent[0] and stores the whole object under "contents". Otherwise it builds one per index and copies each object's keys. Every instance gets the "data" string, held today in data2. The number suggests it is the second of something, but there is no first, and it is simply the ad data passed through. In sendAdvRequest, the outer JSONObject is named observer. It holds the values object under adView.mSlotId and is posted with f.a().a("advRequest", ...). The name hides that this object is the request itself.

I'll rename data2 to adData and observer to advRequest. adData ties the variable to the ad payload it carries. advRequest matches the event name it is posted under. A related naming cleanup in another file follows the same idea, naming the JSON after the message key it is sent under. I considered a more descriptive name such as rawAdData, but nothing here shows what the string contains beyond being opaque ad data forwarded to JallaTixAdNative, so I won't claim more than that.

These are purely local renames. data2 is used at its declaration and in the two constructor calls, one in the slide branch with index 0 and one in the per-entry loop with index i. observer is used at its declaration, in the put, and in the post. Every reference has to change together or the file won't compile. No keys, argument order, or control flow change. The existing behaviour stays as it is: JSONExceptions are swallowed, and the request is still posted even if values is only partly filled.

A test should check that the result does not change. For a given params object, with isSlide both true and false, the JallaTixAdNative objects should receive the same data string and index. The "advRequest" payload should keep the same structure, keyed by slot id, including when width or height is zero and left out.